Our HTTP helper layer has become cluttered. Each social-platform API (QQ, Sina, WeChat) repeats the same anonymous callbacks that forward the response text to the user or message listener. The request code guards against null arguments everywhere. The parameter holder synchronizes and overrides methods that nothing needs. Endpoint constants are public even though only their own class uses them. I want this trimmed to one clear, simple way of doing things.

Right now every AjaxParams method is synchronized. A params object is built and handed to HttpManager on a single call path, so the locking probably buys nothing and suggests a thread-sharing contract we don't offer. The empty constructor is redundant. toString only repeats getParamString, so I'll drop both and keep getParamString and getEntity as the real surface. Before removing toString I still need to check that no caller relies on it for the query string. HttpManager checks for a null params or callBack in get, post, the download progress path, start, success and failure. I'd rather make non-null the contract than carry those branches. That means I have to look at every caller to confirm none passes null. An empty AjaxParams still works: get just appends "?" or "&" with an empty string, which is what a non-null empty params already does today.

In the three platform classes, the inline AjaxCallBack bodies are near-duplicates. I'll route them through shared helpers in OtherApi and drop the now-unneeded final on parameters. Those helpers still need to keep the current behaviour: message failures report strMsg to sendCallBack. The endpoint constants become private. Tests should pin down three things. First, get adds "&" when the URL already has "?". Second, post without files gives a url-encoded entity, and with files gives multipart. Third, success and failure reach the listener.